When a local file is sent with a transform set, the reads after the first chunk no longer ask the input for a full buffer. They ask for whatever length the last encoded output had. Every read should request the full buffer size so that chunking stays the same whatever the encoder returns.

In the send loop of LocalFileConnection, the transformed branch assigns the result of transformer.encode(buf, 0, len) back to buf and then sends buf.length bytes. That is fine for the first chunk. But buf is also the array the reader fills, so the next read probably uses the encoded array and its size. With a compressing transform such as the level-9 one in the test, that output is usually shorter, so read lengths shrink and vary from chunk to chunk. The fix is to keep the encoded bytes in their own local array and send from that, leaving buf untouched. Allocating a new read buffer on each pass would also work, but it is wasteful and hides the aliasing.

The test should catch any read that does not request the full buffer, which it expects to be 65536. I will subclass ByteArrayInputStream and override read(byte[], int, int). It records null for a full-size request and "read N" for anything else. I key on the requested length, not the returned one, so the shorter final chunk does not trip it. Before the existing assertion of "[begin 0, end 0]", I drop the nulls. Any stray "read N" then makes the test fail, and the existing event check stays as it is.